When the zodiac sign picker is opened again, it starts from Aries. But if the user confirms without picking another sign, the label passed back can still be the previous choice's text. The reported sign and its displayed name should always match.

Each time showSignSelectionDialog opens, it sets selectedSign back to "Aries", following the rule that the picker starts again from the first sign. The matching selectedSignLabel is not reset, though. It keeps whatever localized name the last selection wrote. The comment notes that without the radio group no listener is attached, so the choose button reports the reset values. The same happens when the user simply confirms without touching a radio button. Either way, the callback can receive "Aries" together with another sign's label. I'll reset the label in the same place, from R.string.horoscope_aries, so it stays localized and matches the key. Hardcoding English text or clearing the label would not match what the listener normally stores.

A test should pick a sign other than Aries and then reopen the picker. Confirming without a selection should report Aries with the Aries string. The radio listener path probably needs no change, but I should check it.